Statements from an XML connection cannot run any query today. executeQuery, execute, getResultSet, getUpdateCount and getMoreResults all throw "unsupported". That leaves nothing to read through plain JDBC: not the system tables such as sys_tables and sys_tablecolumns, and not the tables that scripts define. Statements should accept the simple form `SELECT * FROM table`, optionally followed by `WHERE column = 'value'` conditions joined by AND. The table's script should receive those conditions as its input, and only rows that match them should come back. Any other SQL should fail with a clear "not supported" error. Ordinary JDBC callers expect execute and the result accessors to behave normally.

Right now the statement class implements only the bookkeeping parts of Statement: closed, maxRows and queryTimeout. Every method that runs SQL or hands back results is a one-line stub that throws XmlDriver.unsupported. That includes executeQuery, execute(String), getResultSet, getUpdateCount and getMoreResults. So even the simplest `SELECT * FROM sys_tables` dies before it reaches the connection, and scripted tables can only be exercised from inside the driver.

I don't want a general SQL parser here. The engine works by running a table's script with an input and collecting what it pushes, so the only query shape that maps onto it cleanly is "all columns of one table, filtered by equality". I'll match the whole statement against one case-insensitive, DOTALL pattern. It captures the table name and an optional WHERE tail, and allows trailing whitespace and a semicolon. If the statement doesn't match, I throw SQLFeatureNotSupportedException and quote the SQL, so callers see exactly what was rejected. The table name may arrive quoted as "name" or [name], so I strip double quotes and brackets before handing it on.

The WHERE tail needs more care. I'll use a second pattern for one `column = 'value'` term followed by either AND plus whitespace or the end of the string. I'll walk its matches while each one starts exactly where the previous one ended. If the last match doesn't land at the end of the tail, something unparseable is in there, such as an OR, a number without quotes, or a dangling AND. In that case I throw the same not-supported error, this time naming the condition text. Inside values a doubled quote means a literal quote, so I unescape '' to ' after capturing. Column names are limited to word characters. The conditions go into a LinkedHashMap so the script sees them in the order they were written.

The actual work goes through connection.select(this, table, where). That method probably needs to be added on the connection, or at least checked. It has to route sys_tables and sys_tablecolumns to their generated rows. It also has to run an .rsd script with the conditions as _input and filter the pushed rows against the conditions. In the tests, `WHERE kind='x'` makes the script branch on _input.kind. I also have to check that errors raised by a script, like an api:throw with a code, surface from executeQuery as SQLExceptions with the script's state and message intact.

Beyond executeQuery, the result accessors have to follow JDBC conventions so generic tools work. execute runs the query and returns true. getResultSet returns the last result set, which I keep in a new field. getUpdateCount returns -1 because there is never an update count. getMoreResults clears the stored result set and returns false. The matching stubs are deleted so that the real overrides stand. The overloads execute(String, int), execute(String, int[]) and execute(String, String[]), along with executeBatch and the executeUpdate family, remain unsupported.

Tests should pin down several things. Listing sys_tables under the Relational and Document data models gives the expected table names. `SELECT * FROM sys_tablecolumns WHERE TableName='book'` returns exactly that table's columns, in order. A scripted table returns its pushed rows, and a WHERE condition reaches the script's input. A thrown script error keeps its code and description. Unsupported statements and malformed WHERE clauses should each be checked to raise SQLFeatureNotSupportedException, and a value with an escaped quote should arrive with a single quote.